The VIOS block-device deploy step no longer matches the APIs it calls. The shared base-class validation and command-building helpers have changed signature and return type. The class needs updating so the system-plan deploy code compiles again and keeps the same validation and command behaviour.

In the constructor, this class passes the parsed partition id to validateDiskBasedPhysicalVolumes along with the two data stores. Later it keeps the result of super.formViosCommand(cmdcode) in a StringBuffer before handing it to setVIOCLI. The sibling deploy items (SP, SEA, EtherChannel) now call their validate helpers without the partition id. The helper signatures have probably dropped that parameter, and formViosCommand probably returns a String now. If so, this file no longer compiles. So I drop the partId argument and type viocli as a String. I adapt the callers rather than add overloads, to match how the siblings are done.

The partId local is still parsed from mPartId. It may still be used further down, so whether it is now unused needs a look. I assume setVIOCLI accepts a String, and I should confirm that. The comments say disk checks run first, and formViosCommand depends on createConfigObject having set the config map, which may be null. A test should check that the trace still logs the number of unfound disks and that the generated VIOS command string is unchanged.